The visa product list items in the RecyclerView do not lay out as the item layout declares. The root view's width, height and margins are ignored, so rows probably come out wrapped or misaligned. Each row should size and space itself according to its layout attributes.

In onCreateViewHolder of VisaProductAdapter, R.layout.item_visa_product is inflated with a null parent. The comment above it even says that this skips the root's layout_ attributes. Without a parent, the inflater cannot build LayoutParams from those attributes. The RecyclerView then falls back to default params, so any match_parent width or margins on the root are lost. That matches the misrendered rows.

The usual fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds proper LayoutParams from the root's attributes but does not add the view itself, which RecyclerView requires because it attaches item views on its own. Passing true would break RecyclerView, so false is essential. I also reword the comment so it describes the new behavior. No other changes are needed, since ViewHolder and context handling stay the same. A test or manual check should confirm that a row's measured width and margins follow the layout XML.